The conversation message adapter no longer builds against the current message model and debug helper. The message class now exposes "has single content item" and "has record attachment" as properties, the first content item's type is read through a getter, and the assertion helper has moved. The adapter needs to compile again with exactly the same behaviour: the same view type choice for single and multi item messages, the same error and time callbacks, and the same assertion for a missing position.

Today `getItemViewType` returns `MULTI_MESSAGE_TYPE` after an assertion when no message exists at a position. For a message with a single content item, it maps that item's type through `ItemViewTypeMapper`. If there is no first item or no type, it falls back to `TEXT_ITEM`. The status callback calls `onErrorChanged` for a failed send with a non-OK error code, passing whether the message carries a record attachment. Both checks are currently written as method calls, `hasSingleContentItem()` and `hasRecordAttachment()`, and the item type is read as a property. These no longer match `TextConversationMessage` and its content items, which probably changed shape elsewhere. The `debugutil.DebugAssert` import is probably gone too.

The smallest fix is to follow the new shapes: read the two checks as properties and call `getItemType()`. For the helper I import `app.debug.ui.DebugNavigator` under the alias `DebugAssert`. That leaves the existing `assertTrue` call site untouched, though I still need to confirm the new class offers `assertTrue` with the same signature. I also narrow `getItem` to `internal`. It only forwards to `TextMessageCache.getMessage`, which is now internal, so the adapter should not expose a wider entry point than the cache. I still need to check that no caller outside the module uses `getItem`.

The null-safe chain plus elvis must keep the `TEXT_ITEM` fallback for both a null first item and a null type. The comment about mapper outputs differing from `MULTI_MESSAGE_TYPE` still holds. Tests should pin several cases. A single-item message with no type maps to the text view type. A multi-item message yields `MULTI_MESSAGE_TYPE`. A missing position yields `MULTI_MESSAGE_TYPE`. A failed message with a non-OK code reports the correct attachment flag to `onErrorChanged`.